The camera live wallpaper's engine still builds its preview with the old renderer helper from the shared `unnamed` package. That helper is no longer how the shared code exposes camera drawing. The wallpaper has to use the shared code's current camera class so it keeps compiling and showing the camera feed.

Right now the engine imports `unnamed.CameraRenderer`, keeps it in the `renderer` field and creates it in `onCreate` with `context`. The shared package now offers this behaviour as `unnamed.CameraService`, so the engine should hold and construct that class instead. The awkward part is the name. Our wallpaper class is also called `CameraService`, so importing the shared one would clash with the class declared in this file. I'll drop the import and write `unnamed.CameraService` fully qualified at the field and at the constructor call.

Renaming our own service to dodge the clash is tempting, but I won't. `zzf.wallpaper.service.camera.CameraService` is what the system wallpaper component points at. `DrawerTest` also builds a `ComponentName` from it to check the "already using camera wallpaper" toast, and a rename would break that check and any wallpaper users already have set. I still need to confirm that the other engine callbacks touching `renderer` use methods the new class actually has with the same signatures. A test that creating the engine constructs the renderer without error would be a useful addition.